In the shelves goods list, a failed "load more" request throws off paging. After the failure, the next pull-up asks for the page after the one that failed, so a whole page of goods never appears. Pulling up again should request the page that follows what is actually on screen. Separately, the crossed-out original price in each row loses its normal text rendering and looks rougher than the rest of the row. It should keep its usual look and still be struck through.

Today `onLoadMore` does `pageNum++` and then calls `jfuserGoodsSearch` with that value. The counter moves forward whether or not the request succeeds. If it fails or returns nothing, `pageNum` is already one higher, and the next pull-up asks for the page after that. The page that failed is never loaded. I could roll `pageNum` back in an error callback, but every error path would then have to remember to do it. It is simpler to record which page has actually arrived. The result callback, which either replaces the data or calls `addData`, is the point where I know a page landed. There I store `loadedPageNum = pageNum`, and `onLoadMore` computes `pageNum = loadedPageNum + 1`. `loadedPageNum` starts at 1, matching the initial `pageNum`.

Edge cases: a refresh probably resets `pageNum` to 1 elsewhere, and I should check that. If that refresh succeeds, `loadedPageNum` becomes 1. If it fails, the old list stays on screen, and `loadedPageNum` still describes that list, so the next load-more stays consistent. A test should fail one load-more and check that the retry asks for the same page number. It should also check that two successful load-mores ask for pages 2 and 3.

In the adapter's `convert`, `tvPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every paint flag, which drops flags such as anti-aliasing. To keep those flags, I need to OR the strike-through flag into the existing flags rather than assign it. The price then keeps its normal rendering and is still struck through.